Identifying a view crashes when its context chain ends in something other than an Activity, such as an application or service context. It should just continue with no activity. Also, nested fragment lookup searches the wrong fragment manager, so embedded fragments are not identified.

Right now the code unwraps ContextWrapper layers to reach the base context, then casts the result straight to Activity. The comment itself admits that anything other than an Activity or null makes that cast throw. Views whose contexts come from an Application, a Service, or some custom non-wrapper context will crash the identification path. I'll make it an instanceof check that leaves activity null in those cases. The code that follows still needs a look to confirm it copes with a null activity. The probable answer is yes, since null was already a possible result of the cast.

Separately, the embedded-fragment search calls findVisibleFragment on fragment.getFragmentManager(). That is the manager holding the fragment itself, so it returns siblings and not children. To find a fragment nested inside the visible one, I need getChildFragmentManager(). Tests should cover two cases. First, a view backed by a non-Activity context identifies without throwing. Second, a visible child fragment's class is what gets picked up for classType.